The scale data listener set up in `setQNDataListener` of `WeightDeviceHandler` uses throwaway parameter names like `v`, `i`, `s`, `s1` and `b` in its callback overrides. When reading or extending these handlers, nobody can tell what each value means without looking up the SDK's interface. For example, they can't tell which of the two strings in the barcode callback is the MAC and which is the code. These parameters should carry names that describe what they hold, so the handlers can be read and safely extended. Behaviour, including the logged output, must stay exactly as it is.

The anonymous `QNScaleDataListener` in `setQNDataListener` overrides a batch of callbacks whose parameters have names that say nothing, such as `double v`, `int i`, `String s`, `String s1` and `boolean b`. Right now each body only logs the raw values through `logger.d`. That is exactly the point where someone will later add real handling, and with these names it is easy to mix things up. `onGetBarCode` takes two plain strings, and `onGetBatteryLevel` pairs an int with a boolean, and the signatures alone don't say which is which.

I'll rename each parameter to what the callback delivers, going by the method names. The weight becomes `weight`. The int in `onGetElectric` becomes `electric`, in `onScaleStateChange` it becomes `status`, in `onScaleEventChange` it becomes `scaleEvent`, and in `onGetBleVer` it becomes `bleVer`. The serial string becomes `sn`. `onGetBatteryLevel` gets `batteryLevel` and `isLowLevel`. The barcode callbacks get `mac` and `barCode`, and `onGetBarCodeGunState` gets `mac` and `isConnected`. The barcode ones are the callbacks where I should check against the SDK's own parameter docs, because an inferred name that is wrong there would be worse than the vague one it replaces. Every reference inside each body has to move with its parameter so the code still compiles.

I'm deliberately leaving the log strings alone. They keep their `"v="`, `"i="`, `"s="`, `"s1="` and `"b="` prefixes even though the variables behind them change. Someone may be grepping for that output, and this task is only about how readable the source is. Updating the messages can be a separate step. I'm also not touching the callbacks between the two regions or changing anything about the types. Java takes override parameter names from the subclass, so renaming them can't affect dispatch.

There's nothing new to test, since the behaviour doesn't change. The things to confirm are that the class still compiles against the SDK interface and that each callback still logs the same text with the same values in the same order. In particular, the two-argument callbacks must still print their arguments in the original positions. A quick manual scan of the log output while the scale connects would cover that.